Several UI test classes each keep their own private copy of the scene2d actor lookup helpers (finding visible actors, reading button text, tapping an actor). The copies have drifted: some scroll before tapping, some don't. The tests should share one set of these helpers so they behave the same everywhere.

ScreensTest already holds the fullest versions. `text` handles TextButton as well as a nested Label. `find(Group, Class, Predicate)` collects every visible match and returns the first. Alongside them sit `button`, `window`, `label` and a `tapActor` that scrolls through ScrollPanes. AdsTest, ConsentTest and GameServicesTest each reimplement subsets, some with a cruder style comparison. The least invasive fix is to relax the `private` on ScreensTest's helpers to package-private and have the other tests statically import them, rather than adding a new utility class. The test classes share a package, so package-private visibility is enough. `text` and `find(Group, …)` are the two that are still private here. The other helpers the other tests import probably need the same check.

The other tests then drop their private copies and unused imports. AdsTest keeps its own `tapActor` wrapper for the 0.6 s slide delay but delegates the tap itself. GameServicesTest's lookup switches from comparing style objects to matching by skin style name, "leaderboard_button". One behaviour shift to watch is that ConsentTest and AdsTest now get ScreensTest's `find`. It probably orders matches differently from their depth-first early returns, so the existing tests should be rerun to pin down that the same actors are still found and tapped.